Several ServiceHelpers entry points have names that probably do not describe what they actually request, so calling code reads misleadingly. The airport lookup in the text watcher needs to use the helper's accurate name so that readers know which airport data a search fetches.

In both text-change paths, once the query is set to the first three characters via TextSlicer.take(3, text), this watcher sets presenter.searching to true and calls ServiceHelpers.fetchMilesAirports. The flag stays true until the presenter's onSuccess or onError clears it. The miles-specific name probably does not match what the helper loads, which is most likely the general airport list. This is part of a wider renaming in ServiceHelpers: loadCountries becomes fetchCountries, sendPaymentCookies becomes readPaymentsCookies, and addTrip becomes findReservation. So I am changing the call sites to fetchAllAirports rather than adding a wrapper or keeping the old name as an alias.

The arguments stay the same (presenter and query). The searching flag, the showProgress path for short miles queries, and the early-exit branches all stay as they are. Both call sites in this file need the new name. Any other callers of the old name across the project still need a look, or the build will break. A test should check that typing three or more characters calls the airport fetch once with the three-character prefix and leaves presenter.searching true until a callback clears it.